The helper that indexes persisted objects by their identifier only works with EPM documents. Other code, such as the included-in import that resolves role B objects, needs the same lookup for arbitrary persistable objects. Component-name validation must keep behaving exactly as it does today.

Right now validateComponentNames keeps the result of EPMHelper.indexById in a map typed as ObjectIdentifier to EPMDocument. Since indexById is shared, I am widening it to work with any Persistable, so its result map holds Persistable values. That means this call site has to declare the wider value type and import wt.fc.Persistable. The import side also moves toward the shared type: ExpImpForIncludedIn2 now types getRoleBObject's result as a map of IxbElement to Persistable instead of Object. I prefer one generic indexing helper over a second overload just for documents, which would repeat the same logic. I also prefer it to an unchecked cast at the call site that hides the type.

The risk is any later use in the method that reads a map value as an EPMDocument. I still need to check whether that happens here, including the trace-only dump, and add an explicit cast where it does. Other callers of indexById probably need the same adjustment. A test should confirm that validation accepts and rejects the same component names as before, with trace logging both on and off.